The API-level checks in MediaUtils compare Build.VERSION.SDK_INT against a bare 21. Readers have to remember which Android release that number means, and lint flags it. The checks should use the named version constant so the intent is obvious, with no change in behaviour.

MediaUtils has two places that gate on the platform level. The first wraps the video-capabilities query, which reads supportedHeights from the codec's capabilities for the MIME type. The second is the early return in the decoder-name lookup, which returns null below the required level so the caller falls back to the default encoder. Both compare SDK_INT to the literal 21. That number is Lollipop, and the comment next to the second check only says "API 21". A magic number like this is easy to misread when someone later edits the bound. I'll swap in Build.VERSION_CODES.LOLLIPOP, whose value is 21, so both conditions keep exactly the same comparisons (>= and <) and the same results.

I considered pulling the check into a shared helper. With only two sites, that seemed like more abstraction than this needs. The existing comment can stay because it still explains why the gate exists. No other files need to change. Since this is a pure rename of a constant, there is no new behaviour for a test to pin down. The existing behaviour, returning null below Lollipop and querying capabilities at or above it, should stay the same.